In the karaoke recording screen, the field holding the downloaded arrangement track (track index 1) is named `recordedPath`, and its song object is `recordedSong`. The names suggest the user's own microphone recording, but these fields hold the backing arrangement that plays while the user sings. The code already has to add comments warning readers that key 1 is "the arrangement, not the recording". Anyone touching the record, mix or playback logic can confuse the two and wire the wrong file. The fields should be named after what they hold, with no change in behaviour.

Right now, when `downloadTrack` finishes and the index is 1, the activity stores the file path in `recordedPath` and fills `recordedSong` with a fresh song id from `TimeUtils.getNowString()` and that path as its URL. `onClickStartRecord` re-issues both downloads unless `FileUtils.isFileExists` passes for both `recordedPath` and `mixedPath`. A fresh start hands `recordedSong` to the main player and `mixedSong` to `originalPlayer`. `mixRecording` converts `recordedPath` to wav and mixes it with the microphone wav. So in every use, "recorded" means the arrangement, never the thing the user recorded.

The problem is the name itself. It sits right next to `mixRecording(String recordingWavPath)`, where the real microphone output appears. Someone reading `mixRecording` sees `recordedPath` and `recordingWavPath` side by side and would reasonably assume they are the same kind of file. The existing doc comments spend words correcting this impression. That is a sign the name should change rather than the comments.

I am renaming `recordedPath` to `arrangePath` and `recordedSong` to `arrangeSong`. "Arrange" matches the word the comments already use ("the arrangement", "track index 1"), so the code and its explanation line up. I considered "backing" or "accompaniment". But the surrounding comments consistently say arrangement, and `beatSong` and `mixedSong` already follow a short noun-plus-Song pattern, so `arrangeSong` fits that family. I am leaving the comments in place and updating their references to the new names. They still explain that `mixedPath` is set only on `mixTracks` success and that key 1 is converted. A plain rename keeps behaviour identical, which is the point.

Everything that must change is inside this class: the field declarations, the index-1 branch in the download callback, the `replaceExtension` and `AudioConverter.convert` calls in `mixRecording`, the existence check in `onClickStartRecord`, the `l(...)` call on the player, and the comments that mention the old names. Both fields are private, so nothing outside the class can reference them directly. Reflection or string-based lookup is unlikely for fields like these, but a quick search for the old names across the project is still worth doing before I finish.

There are no new edge cases, because the data flow is untouched. The empty-string defaults stay, so the `isFileExists` guard still fails until the download completes. The song id still comes from `TimeUtils.getNowString()`. The only risk is a missed occurrence, and the compiler will catch any leftover reference to a removed private field. A stale comment would not be caught, so I will reread the Javadoc on the field block and on `mixRecording`.

A test, if one exists for this screen, should pin down that the same behaviour holds after the rename. After track 1 finishes downloading, starting a fresh recording should play the file downloaded for index 1 on the main player. The start button should only re-download while either the arrangement file or the mixed file is missing. The mix step should convert the index-1 file, not the microphone wav. These are the same assertions as before, now reading against clearer names.